The code is full of bare numbers whose meaning you have to look up. Android API levels appear as 24, 26, 28, 33 and 34. Lockout types, website lockout modes and usage rule types are compared against plain integers such as 1, 2 and 3. One parameter name in the URL-navigation path also misdescribes what it carries. This makes version gates and mode checks slow to review and easy to get wrong. I want these checks to read by meaning, using the platform's named version codes and named model values, with behaviour left exactly as it is today.

Across the accessibility service, version gates compare `Build.VERSION.SDK_INT` with raw literals. The camera/mic bubble and camera-access checks require exactly 33. The lock-screen path uses the global action at 28 and above, and otherwise falls back to device admin. Developer-options, location-permission, retry and many `navigateAwayFromSettings` branches gate on 34. Comments such as "SDK 34 is Android 14" exist only to decode the numbers. Other services and activities do the same with 24 and 26. The website-lockout loop checks `getWebsiteLockoutMode() == 1` with a trailing "Blocked list" comment, which shows that readers need help with the code there as well.

The fix is to write each literal as its meaning. For API levels, the platform already has names: `Build.VERSION_CODES.N` for 24, `O` for 26, `P` for 28, `TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. I keep every operator exactly as it is (`==`, `>=`, `<`). The `== 33` checks are deliberately exact-match, so I must not widen them while touching them. These are compile-time int constants and get inlined, so nothing changes at runtime on older devices. `UPSIDE_DOWN_CAKE` does require the compile SDK to be at least 34. That still needs a check against the build config, though the existing API-34 logic suggests it probably already is.

For the model values, I compare against named constants on `Lockout` and `UsageRule`. Those classes need the constants, with values that match the current literals: block mode is 1, allow mode is 2, usage-based lockout type is 3, and the screen-on total usage rule type is 2. I considered replacing these ints with enums. I reject that because the values are probably persisted and compared across many call sites, and an enum would force a migration for no behavioural gain. Constants keep the stored representation untouched. In this file the comment "Any mode other than 1 is treated as an allow list" still holds, because only the block comparison changes and the else-path is unchanged. In `OptionsActivity`, the helper named after "type two" gets renamed to describe the rule kind it filters.

The parameter `nodeIdentifierToScroll` in `navigateAwayFromBlockedUrlByEnteringSafeUrl` is misleading. Inside the method it is never used for scrolling. It is only forwarded as the node identifier to `EnterUrlTask` and to `ReattemptNodeActionTask`. Given how `EnterUrlTask` is used, it is probably the editable URL field, so I rename it `nodeIdentifierEditUrl`. Java callers pass arguments positionally, so no call site needs to change. The argument order into both tasks stays exactly the same.

There are edge cases to watch. I must not accidentally turn `== TIRAMISU` into `>=`. The `<` checks in the early returns (developer options, location permission, retry) must stay as `<`, and the `>=` branch conditions must stay as `>=`. In `OptionsActivity`, the mixed condition that also checks `Build.VERSION.RELEASE` strings for 4.4.1 and 4.4.2 keeps those string checks. Only the 26 becomes `O`. I also need to sweep the remaining files for the same literals, so the codebase ends up consistent rather than half converted.

Behaviour should be identical, so tests mainly guard the mapping. A small unit test should assert that the new `Lockout` and `UsageRule` constants equal 1, 2 and 3 as used today, so a later edit to a constant value fails loudly instead of silently reinterpreting stored data. Existing tests around website block/allow selection in `ChooseURLsDialog` and around usage-rule filtering should pass unchanged. A build at the current compile SDK confirms that all the version-code names resolve.